Title-bar and status-bar setup in our activities and fragments goes through a class called Logger. The name hides what these calls do. The call sites also use several different method names: setupTitleBar, init, initLayout, fitTitleBar, and one through Logger.instance. Screens should make these calls through a clearly named helper with one consistent entry point, so readers understand them.

In AccountSettingsActivity, initView calls Logger.setupTitleBar on the rl_top ConstraintLayout and then Logger.setStatusBarLight(this, false). Nothing here logs anything. Both calls adjust the status bar and title bar. The same helper is called all over the app, and callers reach it in several different ways. Some call setupTitleBar, others call init, initLayout or fitTitleBar, and ExportBillActivity goes through Logger.instance. The real problem is naming. A class that does UI work is named as if it logs, and it has grown several aliases for what is probably one operation.

I am moving every caller to StatusBarHelper in the same common.ui.core.core package, using setupTitleBar and setStatusBarLight. Here that means swapping the import and the two call targets. The arguments and call order stay as they are.

The other screens, ReminderListActivity, WebViewActivity, the fragments and the login pages, need the same treatment. Their init, initLayout and fitTitleBar calls collapse onto setupTitleBar. I still need to confirm those aliases really behave the same way.

A test should check that the title bar inset and the dark status-bar icons come out unchanged on this screen.